The password-change flow in the suite enum callback declares its change-password request with the old base request type. Now that requests are typed by the message-building abstraction instead, this callback should follow suit so it keeps compiling and sending the same password-change request.

Right now SuiteEnumCallback builds a ChangePasswordRequest from the executing operator id, the header, SecurityRequestArgs (transaction data built with no identification ids or risk request, the enum description for "MOBILE_CHG_PWD", and the identification number and type) and the rol. It stores the result in a local typed as BaseRequest. Since the request types are moving to MessageBuilder, ChangePasswordRequest is probably no longer a BaseRequest, or BaseRequest is being retired, so that declaration breaks.

I only need to retype the local as MessageBuilder. Using the concrete ChangePasswordRequest would also compile, but the rest of the codebase seems to work against the abstraction, so the interface type fits better. The constructor arguments and the description lookup stay exactly the same. I still need to check that whatever the callback later calls on this local exists on MessageBuilder, and look at the other callbacks that use BaseRequest. A test should confirm that the built request still carries the same operator id, header, rol and description, with "" as the fallback when no enum entry matches.